The callback that handles results from "RequestDownloadUrlTask" in WhosDownConvoActivity has an unclear numbered name, `DownloadUrlCallback2`, that says nothing about its purpose. It should be renamed after what it does, so readers of the listener wiring can understand the flow without opening the class.

In onCreate, WhosDownConvoActivity registers several listeners on the ConvoEventSink, and the one for "RequestDownloadUrlTask" is `DownloadUrlCallback2`. The "2" suffix is probably there only to tell it apart from a similarly named class, so the name doesn't say what happens once the download URL comes back. The handler's job here is to send a photo when the URL arrives, so I'm renaming the class to `SendPhotoOnDownloadUrlCallback`. Its constructor still takes the activity, and it still implements ResultCallback. The task key string stays the same, so the wiring doesn't change.

This is a pure rename. Only the class declaration, its constructor, the import and the one instantiation change. I should search the project for any other references to `DownloadUrlCallback2` and update them too. No behaviour changes, so compiling is the main check. A test could assert that a "RequestDownloadUrlTask" result still reaches the same handler.